The geo zones widget has no way to open the geo zones screen. Callers in the widget inject GeoZonesFromGeoZonesWidgetStarter, but nothing in the app's starters module provides it. The deeplink, drawer and cars entry points need the same kind of starter resolved from DI. All of these should resolve to the same app-level navigation, so every entry point reaches geo zones in a consistent way and the widget stops failing at resolution time.

StartersModule registers its starters through private Module extensions. Each one is called from the module body and typically declares a factory for an aggregate interface, then binds the caller-facing interfaces onto it, as the rating info starters do. For geo zones, this module registers only the completion starter. The app-level GeoZonesStarter already groups the deeplink, drawer and cars interfaces, but I find no registration for it here. The widget's interface, GeoZonesFromGeoZonesWidgetStarter, lives in the geo_zones module and is not part of that aggregate at all, so nothing can hand it out.

I'll make GeoZonesStarter also extend the widget interface and update its doc comment. Then I'll add a registration that builds GeoZonesStarterImpl as a factory and binds all four caller-facing interfaces to it, called from the module body next to the completion starter. One binding keeps a single implementation behind every entry point, instead of four separate factories that could drift apart.

GeoZonesStarterImpl now has to implement whatever the widget interface declares, and I still need to check that. I also need to confirm nothing else binds these interfaces, which would cause a duplicate-definition conflict.

A factory gives each resolution a fresh instance, which is probably fine for a stateless starter. A test should confirm that each of the four interfaces resolves from the module to a GeoZonesStarterImpl.